The RTSP decoder handle and the related decoders compare against bare numbers when they choose the transport and the bitmap format. A 1 means UDP, a 0 means TCP, and a 44 means the RGB565 pixel format. These magic values are hard to read and easy to get out of sync with the named transport default. Replace them with the existing named meanings so the intent is clear. Behaviour must stay the same.

Right now RtspDecoderHandle checks `transport == 1` to pick "udp" over "tcp" for the rtsp_transport option. In setRtspTransport it logs only when `transport != 0`. When it creates a cache bitmap, it picks RGB_565 only when `rgbToType` equals 44 and ARGB_8888 otherwise. The base class AbsH264Decoder already sets `transport` to TRANSPORT_TCP by default, so the named transport constants exist. The literals in this file read as unrelated numbers, and a reader has to know that 44 is the ffmpeg RGB565LE pixel format from avformat. H264Decoder has the same literal 44 in its bitmap creation, and the base class sets `rgbToType` to 44 by default. Those places should use the same named value too, or the file will only be half-cleaned.

I'm using TRANSPORT_UDP and TRANSPORT_TCP, plus a named AV_PIX_FMT_RGB565LE, in every comparison. I'm not adding enums or changing how the values are stored, because `transport` and `rgbToType` are plain public ints that callers set directly. This is only safe if TRANSPORT_UDP resolves to 1, TRANSPORT_TCP to 0, and AV_PIX_FMT_RGB565LE to 44, and I still need to check where each is defined and that it is visible in these classes. A test should confirm that transport 1 still produces "udp" and every other value produces "tcp". It should also confirm that rgbToType 44 still yields RGB_565 bitmaps and every other value yields ARGB_8888.